The shopping-lists update check identifies lists differently from the rest of the list screens, which now key a list by its list id. With equal-size lists, whether the new lists get published should depend on that same list id.

When the current value is non-null and has the same size as the incoming list, this lambda collects the ids of the current lists into a set. It sets anyKnown only if one incoming list's id is in that set, and it publishes only in that case. Both sides read the id through getId. The other list code now identifies a list by getListId: the view model compares previous and new lists by getListId, and the share-permission update passes getListId to the DAO. So this lambda is the odd one out. If getId means something else, or no longer exists, the filter would decide on the wrong key.

I'll switch both reads, when building currentIds and when testing each incoming list, to getListId. Changing only one side would compare two different id spaces. The branch for a null or different-size current value and the anyKnown early break stay as they are. The remaining uses of getId on ShoppingList still need a look. A test should check three things: equal-size lists sharing one list id are published, equal-size lists with all-new list ids are not, and a size change is unaffected.